Null-safe equality checks in this code go through `bq0.e`, an opaque two-letter helper on a class that otherwise holds layout arrangements and a clip helper. A reader cannot tell that `bq0.e(a, b)` is a plain equality test without looking it up. Call sites across the project, including the text-change, room-settings and poll-vote checks in `ActionHandler`, should state directly that they compare for equality, and `bq0` should drop these unrelated helpers. Behaviour must not change.

`bq0.e(a, b)` only forwards to `Equality.areEqual`, and `bq0.j` forwards to `Equality.compare`. Neither belongs with the arrangement constants and the clip wrapper that make up the rest of `bq0`. In `ActionHandler` it is used in three places. One compares the previous text with `position.a.e` to decide whether the text is unchanged. One checks whether `platformTypeId2` equals "roomSettings" before setting `visibleDiff2` to true. One filters poll votes by `vote.key` against `input.pollId` and by `chatMessage.recipientId` against `me`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. That is the standard null-safe equality test, so the meaning is obvious at the call site. I could instead rename `bq0.e` to something clearer, but that would keep a needless indirection on an unrelated class.

I am assuming `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I believe `Equality.areEqual` does the same, but that still needs a look. If they match, null values such as a missing previous text or a null recipient behave as before. Every other caller has to switch before `e` and `j` can be deleted from `bq0`, including `RoomPermissions`, `ImageRequestState.equals`, `ComposeLambdaSwitch`, `ViewModelAction` and `ChatMessageUiKt`. A comment in `ViewModelAction` still names `bq0.e` and is worth updating. Tests should confirm that the poll tally counts only matching votes, that room-settings visibility is set only for "roomSettings", and that equal and null text values behave as before.